The thermometry configuration model is called IxsavelDevice2, and its related repository, view model and camera-control APIs carry "ixsavel" names. That name is unclear and does not say the type holds temperature-measurement settings. Rename this API surface to thermometry terms so the code reads clearly, with no change in behaviour.

The data class holding emissivity, distance, palette, blending and the measurement level is named IxsavelDevice2. The login repository, the view model, ThermalCameraControl and DeviceLoginHelper.getIxsavelConfig all pass it around under the same unclear prefix. OnlineReFragment only imports it and takes it as the parameter type of applyDevice, which reads blendingEnable and hands the device to secondMenu. I am renaming the type to ThermometryDevice2, ixsavelLevel to thermometryLevel, and the matching functions and LiveData fields to thermometry names. A typealias would keep the old name alive, so I am not using one.

In this fragment the edit is just the import and the parameter type. The bodies still compile because the fields it reads keep their names. The toString in the data class still prints the label "ixsavelLevel=", and I'll leave that text as it is. IxsavelPresetInfo2, IxsavelScene and the NET_DVR SDK structs keep their names for now. Every caller of the old view-model and repository names needs a look. A build plus the existing tests should be enough to confirm behaviour is unchanged.